In OptionsWindow, and in several sibling window classes, the private helper methods have names that say the opposite of what they do. The method called stopPollingTimer builds the layout, and notifyListenersHide loads values and shows the window. Comments have to warn readers "despite its name." These methods should have names that describe their real job, so the constructors read correctly and are safe to maintain.

Right now the OptionsWindow constructor calls stopPollingTimer and then notifyListenersHide. The first creates every field and wires up the save/cancel actions. The second loads the character's current values into those fields, installs the live-change tasks and shows the window. Neither name fits. The javadoc and the constructor comment have to explain the mismatch and why the call order matters.

I'm renaming them to init and setup. I'm not adding longer comments, because the "despite its name" wording only exists to apologise for the names. Both methods are private, so the rename stays inside this class. The constructor's ordering comment gets the new names, and the "despite its name" wording goes away. Call order and behaviour stay the same. The other windows have the same problem: BalanceSheetWindow, MultiPlayerConnectWindow, EspionageReportWindow, LoadWindow and SelectProjectWindow. Each gets names that fit its own behaviour, such as updateLabels, isBigScreenConfig, getLoadWindow and closeWindow. I can't reuse one pair of names everywhere, because the methods do different things in each class.

This is a pure rename, so the existing behaviour checks apply. A test should confirm that the window still builds its fields before it loads values, and that it still opens showing the stored percentages.